The login screen's code has naming that makes it harder to read and search. The private method that fetches a new captcha image and its token is named with "Capcha", a misspelling. That name appears in its documentation comment and at every call site. One debug log line after a successful login uses the placeholder tag "bbbbbb", while the lines next to it use "user". I want the spelling corrected everywhere it is used and the stray tag brought in line with the others, so that searches and log filtering work as expected. Login behaviour must not change.

Today the Login activity has a private method, reloadCapchaImage, that asks the user service for a verify code, passing a millisecond timestamp. Per its doc comment, it also sets the token field from the "Access-Token" response header. It is called in several places: from the reload button's click listener, from the initial setup after checkUpdate, and from doLogin's callback in three branches. Those branches are a non-success login response, an unsuccessful HTTP response, and onFailure. Each branch also clears codeEt. The KDoc on the token field names the method too, with the same misspelling. Separately, among the Log.i calls that dump user fields after login, the firstLogin line uses the tag "bbbbbb" and the rest use "user".

None of this is a functional bug. It is naming noise. Searching for "captcha" misses the method, and filtering logcat by the "user" tag drops the firstLogin line. I will rename the method to reloadCaptchaImage and use the IDE's rename refactoring rather than a text replace. That way the doc comment reference and every call site move together. Because the method is private, nothing outside this class can reference it, so the rename stays inside the file. The log tag changes to "user" to match its neighbours. I am keeping the existing tag rather than creating a shared constant, since that would be a bigger change than this cleanup needs.

The only real risk is a missed reference. A private function that doesn't resolve is a compile error, so the build will catch it. Comments that mention the name are not checked by the compiler, so I will grep for "Capcha" afterwards. The Chinese inline comments beside the calls stay as they are. In the Lobby activity there is a similar small cleanup: a local variable named samplePackets really holds the red packet list, so it becomes redPackets.

Behaviour should be identical, so no new unit test is needed. A manual check is enough. Open the login screen and confirm a captcha loads. Tap reload and confirm it refreshes. Submit a wrong code and confirm the image reloads and the code field clears. Confirm the firstLogin value now appears under the "user" tag.